Yearly events from the device calendar are missing from the monthly tab. Recurring birthdays with no end date never show, and events whose UNTIL carries a time portion may also drop out. Every yearly event that is still recurring should appear in its month.

For FREQ=YEARLY rules, the loader adds an event only when the encoded start date (encodeYmd of beginYear, beginMonth, beginDay) is at or before RruleParser.getIntParam(rrule, "UNTIL", 0). A rule with no UNTIL gets 0, so the check always fails. The old comment even says so, which means the most common case, an open-ended birthday, is silently dropped. An UNTIL written with a time, such as "20301231T145959Z", probably doesn't parse cleanly as an int either.

Rather than parse UNTIL a second time, I'll reuse the `until` value the branch already computes and checks against monthStartJdn. A value of zero or less will mean "no end". Otherwise the start date must fall on or before `until`. I still need to confirm that `until` uses the same encoding as encodeYmd and copes with the time suffix. The test should use a content provider holding one yearly event without UNTIL and one with a timed UNTIL, then confirm that both show in the October month view.